Exception handlers in AuthorizedWebView and across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to build tooling, not to a library the project declares or controls, so it ties our sources to an internal helper. The handlers should report errors with the standard Throwable API, and the project should build without any reference to that helper.

In AuthorizedWebView, several catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. These are the JSONException when putting "version", the exception from `BridgeMessage.parseMessages` (after which the handler returns), the exception from `clearCache(true)` in `onDetachedFromWindow`, and the two `URLDecoder.decode` failures. Each of these prints the trace, and the parse handler then returns. Plain `e.printStackTrace()` does the same on the platforms we run on, so I can call it directly and drop the import. Keeping the helper would mean declaring a dependency on tooling internals just to print a trace, which isn't worth it. Wrapping the calls in a logging utility would be a bigger change than this needs. The control flow around each call stays as it is: the early `return` after a parse failure, the fall-through after a decode failure with `url` left undecoded, and `super.onDetachedFromWindow()` still runs.

The same pattern shows up in many other classes. Most use the fully qualified name inline, and a few import it. All of them need the same swap, including handlers that name the variable `ex`, and any now-unused imports should go. There's no behavioral unit test to write here. The check is that the project compiles and that a search finds no remaining reference to ThrowableExtension anywhere in the sources.